The terminal-monitored process has two output problems. After a write() that waits for a response has finished, the monitor still pauses after every later stdout line for that whole wait span, so output printed afterwards is held back, possibly long enough that callers waiting for the process time out. Also, blank lines in the output are not reported as empty lines when a line break is directly followed by another line break. Lines after an answered write should flow at normal speed, and "a", blank, "b" output should reach the callback as three lines, including the empty one.

In write(), the requested span is stored in waitResponse so that monitor() pauses after each stdout line while the writer waits for an answer. When the wait ends, write() takes lastLine and calls notifyAll on ioSync, but it leaves waitResponse as it was. The field comment and the comment at the assignment both say it stays in effect until a later write replaces it. So every line after an answered write still makes monitor() wait out the whole span. With a 300 ms span and a burst of lines afterwards, the delay adds up per line. The cleanest fix is to set waitResponse to 0 once the timed wait is over and before notifyAll. Then a monitor() that reads a later line sees no write pending and keeps going. Waiting for some later write to overwrite the value is exactly the current bug, so I won't rely on that. I'll update the field comment, the comment at the assignment and the pause comment in monitor() to say the pause applies only while a write is waiting.

readLine() keeps one character read past a single terminator in buf for the next call. When that character is itself a CR or LF, as with the second '\n' in "a\n\nb\n", the next call starts reading from the stream and never treats the kept byte as a line end. The blank line is lost or merged into the next one. At the start of readLine(), if buf holds exactly one byte and it is CR or LF, I'll reset buf and use that byte as the first character read instead of calling is.read(). It then ends an empty line and still goes through the normal pairing logic, so a kept CR followed by LF still counts as one break. Any other single kept byte stays in buf as before.

A test should pin both behaviours. It should run a shell script that prints "a", a blank line and "b", then answers a write with "got hi", then prints eight numbered lines. The callback must receive the empty string between "a" and "b". After the write returns "got hi", the eight trailing lines must arrive within a bounded waitFor instead of each costing the full wait span.